Drawer group clicks call an unclear method `o()` on the map fragment to decide whether it can act on it. Because of this, the listener does not build against the support library's real Fragment API. The stop-mocking and coming-soon drawer actions should only run when the map fragment is actually added to the activity.

In GroupClickListener, two branches toggle the drawer and look up the fragment tagged "mapFragment" through FragmentUtils.findFragmentByTag. They then check `mapFragment.o()` before calling `stopMocking()` or `dismissDeleteLayout()` and showing the "coming soon" toast. It is unclear what `o()` means, and it is not part of the Fragment API the rest of the project is moving to. The intent is plainly "is this fragment attached", so I'll use `isAdded()` and keep the null check. If the lookup fails or the fragment is detached, nothing happens except the drawer toggle.

The same `o()` guard is used in NavigationViewActivity, and FragmentUtils uses similar short calls. Those places need the same renaming so that everything agrees, along with the drawer and dialog builder methods. A Robolectric test should click the second drawer group and assert that the "Coming soon" toast appears once the map fragment is added.